The left navigation drawer no longer fits the rest of the app. The main scaffold now passes a nullable current destination, typed menu-item state and a reorder flag, and it expects a drawer-content entry point (`leftNavDrawerContent`) that returns a `ColumnScope` lambda. The drawer still builds against the old icon, colour, header and menu-building helpers. It also reads the What's new badge by assuming the app callbacks are a remote-config store. The drawer should compile against the current navigation and theme APIs, honour the NRP dashboard setting when it builds menu items, and show the same badge and static items as before.

Today `LeftNavDrawerContent1` takes a non-null `NavDestination` and a `MutableState<List<TopLevelDestination>>`. It builds every static entry as a `TopLevelDestination` with `toNavIcon()` icons from the `E7` package and takes the scrim colour from `D7.ColorTokens`, names whose origin is unclear. The header is drawn through `drawerHeader` with account, email and impersonation parameters. The scaffold has moved on. `MainScaffoldContent` now holds `documentState` and `selectedState` as `LeftNavNerdstoreDocument` and `List<LeftNavNerdstoreDocument.MenuItem>` states. It passes `navDestination: NavDestination?` and a `reorderMode` flag, and it imports `leftNavDrawerContent` from this package. That function has to exist with a matching signature. `MainScaffoldBody` already builds its items through `NavMenuBuilder.buildMenuItems` cast to `List<DrawerItem>`, so the drawer should go through the same builder.

I plan to move the icons to `app.icons.Icons2` wrapped with `ColorMapper.fromVector`, and to build the entries as `DrawerItem`. The header becomes `DrawerHeader` with title, subtitle, selected and onClick. The impersonation behaviour stays as it is: `selected` follows the user's `isImpersonated`, and the scrim follows the account's flag, so the two can still differ. The scrim colour comes from `MaterialTheme.colorScheme.scrim`, which keeps the header in line with the active theme instead of a separate token table. The notice text switches to `inverseOnSurface`, the Material3 name. I'll make `destination` nullable because the scaffold's value is null until the back stack has an entry.

The menu call changes in meaning, not just in name. The old `buildMenuItems` took `reorderModeEnabled = expanded`. The shared builder's sixth argument is the NRP dashboard flag, the same slot `MainScaffoldBody` fills with `useNrpDashboards`. So I'll pass `model.showNrpDashboard.value` there and hand `reorderModeEnabled = expanded` to the drawer body instead. That keeps reordering driven by the expanded state and makes the drawer and the bottom bar agree on dashboard items. `expanded` stays in the `remember` keys. The dashboard flag is read inside the remembered block but is not a key, so a change to it probably won't rebuild the list until another key changes. I should check whether that is acceptable. The result is cast to `List<DrawerItem>` unchecked, the same as in the scaffold body. If the builder ever returns another item type, the failure will surface later, at use. `updateBottomBar` now points at `addMenuItem`.

The What's new badge currently casts `callbacks` to `RemoteConfigStore`. That throws a cast exception whenever the callbacks object is anything else. The remote config keeps its values in the default shared preferences, so I'll read `whats_new_badge` through `PreferenceManager.getDefaultSharedPreferences(LocalContext.current)`. That drops the dependency on the callbacks' concrete type. `android.preference.PreferenceManager` is deprecated, so the androidx variant may be worth a look. The badge arithmetic stays the same: a missing value reads as -1 and shows 1, and otherwise the badge is 913 minus the stored value.

The new top-level `leftNavDrawerContent` builds a `LeftNavDrawerContent1` from its arguments, mapping `reorderMode` onto `expanded`, and returns `{ content(this) }`. The class is constructed on every call, which is cheap, since its state lives in the composable body. The static item order stays the same: What's new, Other users (only when there are more than one other domain), Invite teammate and Administration (only on a matching capability), Feedback, Settings.

Tests should pin down several things. The badge must be 1 when the preference is absent and 913 minus the value when it is present. A null destination must render without crashing. Clicking the header must navigate to `accounts_list_route`. The scrim must apply only when the account is impersonated. The static item order must hold with and without the optional entries. The menu must change when the dashboard flag changes. Reorder mode must reach the drawer body through `reorderModeEnabled`.